The bundled sample course now makes the Radio Basics lessons free, while its Exercises module stays locked. The lessons tests still treat Radio Basics as the locked module. They expect its lock badge and a locked "Lesson 2" that opens the subscriptions screen, so they no longer match the sample. The tests need to follow the sample. Radio Basics should show no lock, Exercises should show one, and the eligibility and paywall cases should use a module that really has a locked lesson. That keeps the lock and paywall behaviour covered against real content rather than stale assumptions.

Today the unit test for BASICS finds the "Radio Basics" row and asserts that its group_locked view is VISIBLE, next to the certificate-available badge and the earned banner. The eligibility test marks "Frequency changes" as AVAILABLE, opens BASICS/Radio Basics and expects "Lesson 1" open and "Lesson 2" locked. The details test does the same setup, clicks "Lesson 2", expects the goals to read the course name of "Wind and altimeter", and expects Start to lead to SubscriptionsActivity. Now that the sample's Radio Basics lessons are free, all three assumptions are wrong. The other tests show this too: they start Radio Basics "Lesson 1" and "Lesson 2", the altimeter readback, straight from their details.

I could keep Radio Basics locked by forcing lesson state in the test, but that would test something the sample no longer ships. Instead I'll point the locked cases at content that is really locked. For the module list, Radio Basics' lock badge should be GONE and the "Exercises" row's should be VISIBLE. The certificate and banner assertions on Radio Basics stay as they are. For eligibility and the paywall I'll use VFR/Departure. There I mark "Taxi to the runway" AVAILABLE for the open Lesson 1, and expect Lesson 2 to be locked with the goals of "Cleared for takeoff".

In the details test the order matters. The paywall half now opens VFR/Departure directly, so the Radio Basics list is only needed for the second half. I'll open it after returning from the subscriptions screen rather than before, so the item lookup works on a freshly opened module. The variable holding "Frequency changes" no longer needs its location forced, since Radio Basics is free. I'll keep the lookup, because the rest of the test probably still refers to it, and I need to check that it does.

The tests should pin down several things. The lock badge follows the sample per module: absent on Radio Basics, present on Exercises. A Departure lesson that is not AVAILABLE reports a problem, while the AVAILABLE one does not. Starting a locked lesson routes to subscriptions, while a free Radio Basics lesson starts normally. The lesson and module names must match the sample exactly, because item() matches on text.